In RecommendAdapter, the local that holds the thumbnail's layout params is named params1, though it is the only params variable in that spot. The numeric suffix implies there is a second one and makes readers look for it. Give it a plain name. Sizing and behaviour must not change.

In the convert path of RecommendAdapter, the code gets the layout params of the riv_pic ImageView. It sets width and height to the same value: screen width minus 72dp, integer-divided by 3. It then writes the params back and loads the thumb. The local holding those params is named params1. The "1" hints at a params2 nearby, but the only other view touched in this part is tv_price_old, and that one is changed through its Paint, not its params. So the suffix is just noise. I will rename it to params, which fits the normal Android naming.

This is only a rename. The arithmetic, the order of setLayoutParams and display, and the comment all stay the same. I am leaving the repeated width expression alone so the change stays small. Nothing outside the method uses this local, so no other file has to change. It would still be good to check that nothing later in the method or class already uses the name params. A test only needs to confirm that the image side length still equals (screenWidth − dip2px(72)) / 3.